The followed-companies list parses each entry into a LinkInfo whose field names (remark, url, type, title) do not match what they hold. Callers must remember that getType() is the corp key and getUrl() is the follow time. I want the bean to name its data plainly so the parsing, list and detail-page code read correctly.

Today AttendJson maps the JSON keys onto LinkInfo's generic fields. attention_key goes into remark, idx into code, usr_key into name, attention_time into url, corp_key into type and corp_name into title. A comment is needed just to explain this. The same mapping leaks into AttendActivity, which passes getType() as corp_key to the detail page, and into AttendAdapter, which shows getUrl() as the follow time. The cause is the bean's names, not the parsing logic. So I'll rename LinkInfo's fields and accessors after the JSON keys: usrKey, idx, corpName, corpKey, attentionKey and attentionTime. I won't add a separate bean or keep aliases.

The getter/setter shape stays as it is. usrKey, idx and attentionKey remain write-only, and only attentionTime, corpName and corpKey get getters. The comment in AttendJson then becomes redundant. Every caller of the old names has to move: the activity, the adapter and AttendJsonTest. Any other users of LinkInfo still need a look. The test should pin down that corp_key comes back through getCorpKey() and corp_name through getCorpName().